The episode-title formatting in TmdbEpisodeAdapter carries Kotlin-style leftovers. It builds an unused StringCompanionObject reference and wraps the format arguments in an Arrays.copyOf array before calling String.format. The same leftovers appear in other adapters and binders. The call should read as plain Java while the "S1E3 - Pilot" output stays exactly the same. The point is easier reading and fewer pointless imports and allocations.

Right now the episode binding assigns StringCompanionObject.INSTANCE to a local that is never read. It then calls String.format with Locale.ENGLISH, the pattern "S%sE%s - %s", and an Object array made by Arrays.copyOf over a fresh array of season number, episode number and name. Copying an array that was just built only adds an allocation. Java varargs already accept the three values directly, and String.format receives the same Object[] contents either way. So I'll pass the arguments inline and delete the unused companion local. That leaves the StringCompanionObject and java.util.Arrays imports dead, so they go too. I'm keeping Locale.ENGLISH, the %s specifiers, and the checkNotNullExpressionValue call.

The edge cases follow from the output being identical. The numbers still aren't padded, and if getName() returns null the string still shows "null", just as it does today. Any integer values are autoboxed as before. I'm making the same cleanup in HeaderBinder and ReportAdapter so the codebase stays consistent. A test should pin season 1, episode 3, "Pilot" to "S1E3 - Pilot", and cover multi-digit numbers.